The whirlpool projectile's pull is too weak. A target with no knockback resistance should be pulled with strength 1 plus 0.1 per move level, for example 1.3 at level 3. Right now the level is cancelled out and the pull drops to 1.0 whatever the level. Higher spell levels should pull harder.

Right now `resist` is the target's knockback-resistance attribute plus `spellLevelMoveDisrtance*0.1D`. `val` is the larger of `0.1D * spellLevelMoveDisrtance` and `1.0D + 0.1D*spellLevelMoveDisrtance - resist`. So the level term is added once and subtracted again. Against zero resistance, `val` is always 1.0, and the comment admits this with its level-2 example. The intended rule is that resistance alone reduces the pull from 1 plus 0.1 per level, with a floor of 0.1 per level. I will take the level out of `resist` rather than rework the `Math.max` expression, because the formula itself already says what we want. The comment example changes to 1.2.

Full resistance still reaches the floor, so the level-based minimum holds. The area-effect whirlpool in the other class has the same mistake in `resSum` and needs the same fix. A test should put a zero-resistance target 10 blocks away on x, hit it with a level-3 whirlpool, and check that its x velocity is -10 × 0.5 × 1.3.